Several tests read an entity back from the server with the same boilerplate: a one-element array, an anonymous GetEntityById.NullListener, a wait, and a cast. ProfileTest does this for employee 7. That copy-paste makes the tests harder to read and maintain. There should be one shared way to ask a data source for an entity by id and wait for the answer.

Right now ProfileTest.onTheServer builds an Employee[] holder and calls GetEmployeeByIdApiImpl(courier).get(7, ...) with a NullListener whose onResultReceived stores the result. It then waits through Backend.waitFor until the holder is non-null. EditTest and IncomingDeliveryTest repeat the same block for GetDeliveryApiImpl. The only differences are the source, the id, the entity type and the wait message. Those can all be passed in or cast, so I'll put one static helper in Screens. It takes a GetEntityById<?> and an id and returns Object, and callers cast. I could make it generic over the result type. But the listener hands back Object anyway, so the cast would just move, and a plain Object return keeps things simple.

ProfileTest keeps onTheServer as a one-line wrapper, since its callers read well. Its GetEntityById import goes away, and Screens gains it. The wait message becomes the generic "the answer". A null answer still just waits until Backend.waitFor gives up, as it did before. The existing profile assertions keep covering this path, and no new test is needed.